In the Point, Line and Rect modes, finishing a drag (or tapping in Point mode) produces no marker at all when the pointer handler has no name source set: the gesture is silently dropped. Markers should still be created in that case and passed on, left for their store to name, so drawing works without a name source.

When a drag ends, the handler maps the start and end offsets to image pixels through the mapper, then asks `newId` for a name by casting its value to `cu1?` and invoking it. If that value is null, the elvis falls through to `return null`, so no `PointAnnotation`, `LineRange` or rect is built and nothing reaches `onAdd`. The user sees a preview while dragging, and then it vanishes. Since the store gives every added marker its final name anyway, the name from `newId` is only a suggestion, and missing it should not block creation.

I replace the early return with an empty string as the id and add a short comment saying the store names every marker it adds. I keep the empty string rather than making the id nullable, because the marker constructors take a string and changing their types would ripple further. I also update the class comment to say a marker can go unnamed. I still need to check that the store really renames blank ids and does not key on them, so that two unnamed markers don't collide. A test should drive a drag in each drawing mode with no name source and assert that `onAdd` receives a marker with the right image coordinates. A second test should show that a provided name source still supplies the id.